Health Connect's InsertDataResponse, kind 27 of the merged parcelable creator, is still not handled by the creator that ships. Its reading logic exists only in the pending copy of the creator, so in the built code kind 27 has no array factory and no read path, and an insert response probably ends up in the default branch instead of being decoded. Kind 27 should read the same way it does in the pending copy, from either an inline byte array or shared memory, and the comments in both copies should state which kinds each one now holds.

The main creator handles kinds 1, 2, 3, 7, 11, 12, 15, 16, 17, 20, 21, 25 and 28, plus the default. Kind 27 exists only in the pending copy. There, newArray returns a ProtoListHolder array, and createFromParcel reads a storage int. For 0 it reads an inline byte array. For 1 it reads a SharedMemory and maps it read-only. Any other value raises an illegal-argument failure that names the storage value. In the main copy, newArray has no case 27, and createFromParcel probably falls to its default branch, which reads a versionedparcelable ParcelImpl. That branch is wrong for this kind. Kind 27 stayed pending only because the payload message and holder types could not be named at compile time. ListPayload, with parseFrom and getItems, and ProtoListHolder, whose constructor takes a List, now exist, so the code can move.

I am moving the block unchanged rather than rewriting it, so both copies agree on the wire format. It goes between 25 and 28 in newArray and in createFromParcel, following the existing order. The pending copy loses its case 27 in both methods. Its header comment adds 27 to the list of kinds kept in the main file. The main file's header comment gains "20 and 27 Health Connect's ErrorStatus and InsertDataResponse".

Edge cases follow from the moved code. When storage is 0 and createByteArray returns null, the result stays null, and null is what the creator yields. On the storage 1 path, the mapped buffer is copied into a byte array before parsing. The memory is closed quietly on success, and on failure it is closed quietly with the throwable before the throwable is rethrown. Objects.requireNonNull guards getItems on both paths, so a missing list fails instead of producing an empty holder. Any exception from parseFrom propagates. I still need to check how the main creator's outer catch wraps it, the way the pending copy's catch of Throwable does.

Tests should cover newArray(27) returning a ProtoListHolder array of the requested size. On the read side, they should check that storage 0 with valid bytes yields a holder, storage 0 with a null array yields null, storage 1 yields a holder and closes the shared memory, and an unknown storage such as 2 produces the "Unknown storage" failure. A round-trip check that the uid list reaches the holder's constructor would pin the getItems mapping.